In the quality-inspection question list, the user name line reads like "Name(null)" whenever an entry has no user description. The parentheses should show the same placeholder already used for a missing name, so the list never shows the literal text "null".

Right now the tv_user_name text is built by concatenating StringUtils.nullToBar(bean.createUserName), an opening parenthesis, bean.createUserDesc and a closing parenthesis. The name is already guarded, but the description is concatenated raw, and Java string concatenation turns a null reference into the four characters "null". The comment above it even records this behavior. So any record whose server data lacks createUserDesc shows "null" in the UI.

The simplest fix is to pass createUserDesc through the same nullToBar helper, which keeps both halves consistent. I could instead drop the parentheses entirely when the description is null. That might look cleaner, but it changes the layout of the line for some rows, and the existing helper already defines the project's placeholder convention. I'll also update the comment so it describes the new behavior. One thing to check is whether nullToBar treats an empty string the same as null. I haven't looked at its body, so I'm not sure. A test should bind a bean with a null createUserDesc and assert that the text contains the placeholder inside the parentheses and not "null".